A single app launch currently produces more than one app_start tracking event, which inflates launch counts in analytics. One start should report exactly one app start, and the tracking job test should catch any duplicates instead of only checking that an app start was sent at all.

In MainApplication the startup path registers activityLifecycleCallbacks and then also registers trackingActivityLifecycleCallbacks. My reading is that the tracking callbacks fire their own app start on top of the one the existing startup tracking already emits, so one launch yields two app_start events. I still need to confirm that nothing else depends on trackingActivityLifecycleCallbacks being registered, such as screen or engagement events it might carry. The fix is to stop registering it rather than to deduplicate events downstream, because the duplicate comes from a second listener and not from the event itself.

In KrakenTrackingJobTest, assertTrue(sent("app_start")) passes even when app_start arrives twice, so it never caught this. I'll replace it with an exact count of "app_start" across the flattened names() and use names() as the failure message. The existing screen_enter and brochure_engagement assertions stay as they are.